The app config values (disable-app message, onboarding URL, external login URL, MFA help URL) are now read as properties rather than through getter calls. The call sites in the splash screen flow still call the old getter-style methods. They need to read the properties so the code compiles and behaves as before: the disabled-app screen, the KYC-needed and card-not-supported reasons, and the MFA help link.

Today SplashViewModel reads appConfig through method calls. After config.fetchLatest() it calls getDisableApp() and, if the result is non-null, moves to ViewState.Disabled. For OnboardingStatus.CREATED it builds KycNeeded with getOnboardingUrl(). A card that is HasAccessButUnavailable produces CardNotSupported with getExternalLoginUrl(). The config is probably being reworked to expose these as Kotlin properties, and the MFA prompt's getMfaHelpUrl() call changes in the same way. I only want to change the syntax at each call site and leave the logic alone.

Switching to the property form keeps nullability as it is. disableApp still gets a null check before ViewState.Disabled, so the early return@launch path works as before. I should check every other caller of these accessors across the project, because any remaining get-style call will fail to compile once the accessors change. Some tests may stub the accessors by their old names, so mocks probably need updating too. The tests should confirm three things: a non-null disableApp leads to Disabled, a null one carries on through the normal checks, and the KycNeeded and CardNotSupported reasons carry the configured URLs.